The tax report screen creates a brand-new Volley request queue each time it loads data, and these queues are never shut down. Each one also holds a reference to the activity after it closes. The custom retry policy on these requests never gives up after a failure, so a failing request can keep retrying. The screen should reuse one queue for its lifetime and release it when it closes. Failed requests should stop and report the error instead of looping.

Both loaders currently call Volley.newRequestQueue(this) for every fetch. One of them is probably reached through loadTaxHeads. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Passing the activity as the context also keeps it reachable from those threads. The anonymous RetryPolicy makes things worse. Its retry(VolleyError) body is empty, and in Volley an empty retry means "try again". So a request that keeps timing out or failing never reaches the error listener and just cycles on the queue. I'll give the class a lazily created RequestQueue field built from getApplicationContext() and route both add calls through it. In onDestroy I'll stop that queue and clear the field.

A shared Volley singleton would also work. But nothing in this class suggests one exists, and an activity-scoped queue is simpler and ties cleanup to the screen's lifecycle. For retry, the smallest faithful fix is to declare throws VolleyError and rethrow the error, which ends retrying after the first failure and hands the error to the error listener. Whatever timeout and retry-count methods the policy returns are left as they are. It still needs a check whether those error listeners touch the progressBar or views after destroy. A test should confirm that a failing request reaches the error callback exactly once and that repeated loads reuse one queue.